The catalogue code for signs, alphabet, lessons, categories, pronunciation audio and writing sits inside a broad language repository. It should have its own dedicated data source. Categories saved to the offline cache should also keep each name and count in the right fields, so offline results match online ones.

Today `CategoryLoader` takes a `LanguageRepository` and uses its `api` and `cache`. After a successful fetch it overwrites the whole cache with `CategoryEntity(it.code, it.count, it.name)`. The entity's constructor probably expects code, then name, then count, so name and count land in the wrong slots. When the network fails, the `IOException` path reads the cache back as the fallback. That fallback probably shows mixed-up names and counts, unless the read-back mapping swaps them again; I need to check that mapping. I'll pass the arguments in the entity's declared order rather than work around it on the read side.

For the split, I'm pulling these operations into a new `StoryRemoteSource`. It holds the story, writing and audio APIs, the sign and category DAOs and the TTS cache. It passes itself to each loader, so `LessonLoader`, `AlphabetLoader`, `SubmitWriting`, `FetchPronunciationAudio` and `CategoryLoader` all change their constructor type together. Callers that still build these loaders from `LanguageRepository` need updating. A test should load categories successfully and assert the cached entities keep each code, name and count. It should then simulate an `IOException` and check the fallback returns identical categories.